The hint-positioning code in ClipState is hard to follow because of its variable names. The ±1 value that says which end of the screen the player is working from is called `x` in one place and `scl` in another. The horizontal nudge applied to the hint bubble is called `update`. Other states call the same `getSideSign()` value `scale` or `unitScale`. We want one consistent, descriptive naming, so the positioning math reads correctly and future fixes are less error-prone. Behaviour must stay exactly the same.

In ClipState.enter(), a local `x` is set to -1 when `isOtherEnd()` reports the left side and to 1 otherwise. It multiplies the 50-unit pivot offset, so pivotX is xy[0] - 50 * x. A second local, `update`, holds x * -20, and the hint bubble is placed at pivotX + update. Later, in the flip handling, a fresh `update` is computed as -20 * scl, where `scl` comes from `getSideSign()`. So the same concept appears under two names, and neither says it is a side sign. `x` is especially misleading next to pivotX and the xy coordinates, because it is a sign, not a coordinate. `update` sounds like a state change rather than a horizontal hint offset.

I'll rename the sign to `side` and the offset to `hintOffsetX` in both places, and keep every expression identical. I could pull the -20 into a shared constant or merge the two computations. I'm not doing that here, because I want a pure rename that is easy to verify. The flip branch is a separate block with its own locals, so reusing the names there causes no shadowing problem. The enter() values are final and local to that method.

The same `getSideSign()` value is called `scale` in InsertState.updateTarget() and `unitScale` in SlideState. I'll rename those to `side` too, including the explanatory comments that mention the old names, so the comments still match the code. A test should pin the hint bubble positions and pivotX for both values of `isOtherEnd()`, and for both facingLeft branches after a flip, to show the output is unchanged.